Paused savings goals have no label of their own on their cards, even though pausing is a real goal state. The card's status text should read as paused for those goals. The new savings goals list screen also needs to render these cards, so the card content has to be usable from outside its own file.

Right now SavingsGoalCardContent is private. Its status line switches on SavingsGoalStatus and covers the active case (with an optional "until" date), completed, overdue and archived. There is no branch for PAUSED. So a paused goal either gets no status label or fails to match the when, depending on whether PAUSED is new to the enum. That part still needs a look. The fix is a PAUSED branch that shows R.string.savings_card_paused_label. That string resource probably has to be added alongside it.

The new SavingsGoalsScreen file defines a SavingsGoalCard. That card wraps SavingsGoalCardContent in a Card and feeds it an animated progress. Since it lives in another file, the content composable has to go from private to internal, in the same way SavingsGoalsToolbar is being opened up. I'm keeping it internal rather than public so it stays inside the module. A test or preview should check that a paused goal renders the paused label and that the other statuses keep their existing labels.